Several booking screens compute the latest selectable date, December 31 of the current year, on their own using the platform calendar. The same logic is repeated in each screen. The response handling also has separate branches that do the same thing. The code should use one shared source for the current year, and the duplicate branches should go, with no change in what users see.

In `time()`, the end bound for `MyTimeSelector` is built from `Calendar.getInstance().get(Calendar.YEAR)` with "-12-31 23:55" appended. Another booking screen repeats the same expression. The start time already comes from `Util.getCurrentTime()`, so I want the year to come from the same utility, `Util.getCurrentYear()`. That keeps both ends of the range on one source, and then the `java.util.Calendar` import is no longer used. I still need to check that `Util.getCurrentYear()` exists in the shape I expect and returns just the year number, so the string stays like "2024-12-31 23:55".

In the submit response handler, the `code == 201` branch and the final else both post to the UI thread to dismiss the dialog and show a toast. I will merge them into the else branch and keep the 提示语 comment. I need to confirm that the else body really shows `msg` and dismisses `cloudProgressDialog`. If it does something different, merging them would change what users see on a 201 response. A test should check that the picker's maximum is still Dec 31 of the current year, and that a 201 response still shows the server's message and closes the dialog.